In the fee detail screen, loading the next page of entries when the user scrolls to the bottom misbehaves. If a later page fails, the entries already loaded are replaced by a full-screen network error, and the page that failed is skipped on the next scroll. Scrolling again while a page is still loading can fire a second request and duplicate rows. A reply that arrives after a pull-to-refresh can overwrite the fresh data. A failed later page should keep the list and be retried, and only the newest request's reply should count.

The scroll listener asks for the next page whenever the list is idle at its last row and `pageNum<pageSum`. It does not check `isLoading`, and the request method never sets that flag, so a second idle event during a load sends a duplicate request. `onFailure` always calls `showLoadingStatusTextView`, which probably swaps the list for the status view, even on page two or later. `pageNum` is probably advanced before the request, so after a failure it stays one ahead and that page is never fetched. In `success`, an empty or missing page also shows "还没有费用明细" on any page, which would hide rows already on screen. Nothing ties a callback to the request that made it, so a slow page reply landing after a refresh is treated as current.

I'll set `isLoading` true before each call, clear it in both callbacks, and add it to the scroll condition. Guarding on the flag alone isn't enough, because a refresh must still go through while a load is running. So I'll number each request with a counter, capture the number in the callback, and return early unless it matches the latest one. That drops stale replies without blocking a refresh. Cancelling the Retrofit call might be cleaner, but I'd have to check whether this helper even exposes a handle, and the counter needs nothing from it. On failure with `pageNum>1` I'll step `pageNum` back and put the error text in the footer `tv_status`, keeping the list visible. Page one still shows the full error view. The "no details" view should likewise appear only when `pageNum==1`.

The test should make a later page fail by stopping the server. It should then check that the footer shows the error and `swipe_layout` stays visible. After the server comes back, it should scroll twice, once while the first request is in flight, and confirm the list ends with exactly all 13 items plus the footer and "全部加载完毕". Finally it should refresh and check that the list goes back to the first page's 10 rows plus the footer.